The generated view-binding classes look up child views through an ids holder named ViewIds, reached as R.ViewIds or as an imported nested class, instead of the standard R.id. The bindings should reference ids the way Android resources expose them. That keeps them consistent and compiling against the project's R class.

In CoinsBalanceViewBinding, the bind logic imports the nested class com.drarotor.pasaj.R.ViewIds. It assigns id from ViewIds.coins_add_icon, coins_balance_text, coins_balance_title and coins_clickable_view before each ViewBindings.findChildViewById call. The other binding classes do the same through the qualified form R.ViewIds. Android's generated R class exposes view ids under R.id. Whether a ViewIds member exists or matches at all is unclear, so these references probably break or drift. The fix is a plain rename of every lookup to R.id.<name>. In this file that also means replacing the nested-class import with the R import.

The lookup order and the missingId break logic stay as they are. The id variable still holds the first missing view's id when the block exits. A test should inflate each affected layout and confirm bind returns non-null children. It should also remove one child and check that the thrown NullPointerException names the expected resource. Other binding files outside this set still need a search for leftover ViewIds references.